Java code that uses the audio playback manager hits gaps. Java listeners whose start or time callbacks do I/O cannot declare IOException. Java callers expect `AudioPlaybackManager.getInstance()`, `getCurrentPosition()`, `getDuring()` and `getPlayList()`, but none of them exist. We need Java callers to be able to get the singleton that way, read the current position, the track length and the queued tracks, and let those listener callbacks throw IOException, so the e-book reader's playback code compiles and can show progress.

Today the manager exposes the singleton only as a `@JvmField instance` and has `isPlaying`, but nothing for position, length or the queue. The Java overrides in `EBookManager` for `onStart` and `onTime` need to declare `throws java.io.IOException`. Java rejects that unless the overridden method declares it. Kotlin has no checked exceptions, so I'll put `@Throws(IOException::class)` on `onStart` and `onTime` in `OnPlayingListener`, on `onStart(totalDuration)` in `OnPlayListListener`, and on the empty overrides in `OnSimplePlayingListener`. Without them, Java subclasses of the simple listener still can't declare the exception. The side effect is that any Java code calling these methods directly must now catch or rethrow IOException. I still need to check the call sites; Kotlin callers are unaffected.

I'll keep the `instance` field so existing `.instance` uses keep working, and add a `@JvmStatic getInstance()` that returns it. That is simpler than turning the field into a property with a static getter. `getCurrentPosition` falls back to 0 when `mPlayer` is null. The player's duration is probably a negative sentinel while the length is unknown, so `getDuring` returns 0 unless the value is positive. The name `getDuring` is kept because callers expect it. `getPlayList` hands back `mQueue` itself rather than a copy, so callers see later changes to the queue. That is acceptable for read-only display.

Tests should pin down a few things. Position and length are 0 before any track loads. Length stays 0 until the player reports a positive value. `getInstance()` returns the same object as `instance`. A Java anonymous `OnSimplePlayingListener` can override `onStart` and `onTime` with a `throws IOException` clause.